The app constants still carry the IM secret key for each environment (dev, test, prod). The server signs the IM userSig itself, so the app no longer needs these values. They should not ship inside the client build, and IM login should keep working in every environment.

Right now each environment pairs its IM app id (DEV_TXSDKAPPID, TEST_TXSDKAPPID, PROD_TXSDKAPPID) with a literal secret string in DEV_TXSDKAPPSECRETKEY, TEST_TXSDKAPPSECRETKEY and PROD_TXSDKAPPSECRETKEY. Those strings only make sense if the client signs its own userSig. That job now belongs to the server at client/im/user/getUserSig, so the client should hold no key material. I'll add a comment next to the constants saying the keys live server-side, so nobody puts values back.

I'm setting the three constants to empty strings instead of deleting them. Other code probably still refers to these names, and deleting them would break the build in places I'd then have to hunt down. The app ids and the LUK URLs and app id stay as they are. I still need to check every reader of the secret constants. Any local signing path left behind would now quietly sign with an empty key, so those callers must be moved to fetch the userSig from the server. A test should check that IM login in each environment gets its userSig from that endpoint and never reads the secret constants.